The search button's empty-keyword toast passes a bare 0 as its duration. A comment has to explain that this means the short length. The call should state its duration by the framework's named constant, so it reads clearly without that comment and matches the other toast calls being tidied the same way.

In SearchClickListener.onClick, when fragment.searchInput is empty, the code shows the toast "关键字不能为空" with a literal 0 as the duration. It carries a comment saying 0 is Toast.LENGTH_SHORT. Otherwise it hides the keyboard via fragment.hideKeyboard(fragment.searchButton) and calls fragment.searchMusic(). Nothing is broken. The magic number just forces a comment to explain itself. I could keep the comment and leave the 0, but naming Toast.LENGTH_SHORT at the call site says the same thing directly and can't drift from the comment.

I'll pass Toast.LENGTH_SHORT and trim the comment so it only describes the branch: empty input shows a short toast, otherwise the keyboard is hidden before searching. The constant's value is 0, so behaviour is identical and there is no edge case to handle. The same replacement goes into the other toast calls elsewhere, alongside swapping other raw layout, gravity and state numbers for named constants. A test would only need to confirm that empty input still shows the short toast and non-empty input still hides the keyboard and searches.